The rest of the project now uses a different set of names for the world's dimension provider, the player's world and connection, the per-world player chunk tracker, and the sound and block-action packets. This server world listener still refers to the old names, so it no longer builds against the rest of the code. Bring it in line with the current names while keeping what players receive exactly as it is: the same sound ranges and dimension filtering, the same block-action reach, and the same nearby-player progress updates. Sound pitch and volume must not end up swapped.

This listener forwards world events from the server to connected players. playSound and playSoundToPlayer send a sound packet to players near a point in this world's dimension. The radius is 16 blocks, or 16 times the volume when the volume is above 1. playSoundToPlayer leaves out one player. markBlockUpdated hands the position to the world's chunk tracker. playBlockActionToPlayer uses a fixed 64-block radius. sendBlockAction goes to everyone. sendSpawnToNearby loops over the player list and sends a progress packet to each player in the same world whose squared distance is under 1024, skipping the entity whose id is i.

The code around it has settled on new names. World now exposes provider instead of worldProvider and getPlayerChunkManager instead of getChunkManager. Players carry worldObj and connection instead of world and netHandler. The packets are now NamedSoundPacket and BlockActionPacket. Other classes already follow the same pattern, such as worldObj on entities and sendPacket on connections. Because this class still uses the old names, it fails to build.

I want a straight rename and no restructuring, since the goal is identical behaviour. The one place where a blind rename goes wrong is the sound packet. As I read it, NamedSoundPacket takes pitch before volume, while the old packet took volume first. So I pass f1 then f, where f is the volume and f1 the pitch. The range expression keeps using f, because the range depends on volume. I still need to check that constructor's parameter order before relying on it. Getting it wrong would compile fine and quietly make every sound play at the wrong loudness and pitch.

The rest stays untouched: the 16-block floor for volumes at or below 1, the 64-block block-action radius, the true and false flag passed to the block-action packet, the unfiltered sendToAll, the 1024 squared-distance cutoff, and the null and same-world checks. The identity check in sendSpawnToNearby compares player.worldObj to this listener's world, so the renamed field has to mean the same thing the old one did. The player list's players collection is still cast as before, and that likely deserves a later look, but it is outside this task. Other callers of the old packet names elsewhere probably need the same treatment.

A test should pin down a few things. Volume 2 reaches 32 blocks and volume 0.5 still reaches 16. The sent sound packet carries pitch and volume in the right fields. Players in another dimension get nothing. playSoundToPlayer skips the given player. Block actions reach 64 blocks. sendSpawnToNearby skips entity i and anyone at a squared distance of 1024 or more.